The VallefenMediaPlayer wrapper compares playback states and repeat modes against bare integers such as 1, 2, 0 and 4, with comments explaining what each number means. This is hard to read and fragile. A maintainer has to remember the player library's numbering to follow the end-of-playback handling, the loop toggle or the idle check. Replace the magic numbers with the player library's named values so the intent is clear from the code itself. Behaviour must stay exactly the same.

Right now the listener's onPlayerStateChanged treats playbackState == 4 as the end of playback and calls doPlayEnded(true, null). The play path and setLoop pass 2 or 0 to setRepeatMode depending on the loop flag, and isLoop checks getRepeatMode() == 2. isIdle returns true when the playback state is 1 or 4. Each of these depends on comments to say that 4 is "ended" and that a true loop flag maps to 2. Nothing is broken. The problem is readability and the risk of someone mistyping a literal.

I'll use the constants on Player: STATE_ENDED, STATE_IDLE, REPEAT_MODE_ALL and REPEAT_MODE_OFF. Since the comments say 4 is the ended state and 2 is the loop mode, these probably map one to one onto the existing literals. I should confirm the Player import resolves to the same library interface the player instance implements. I don't want to add private constants in this class, because that would still duplicate the library's numbering.

The "4 is the ended playback state" comment becomes redundant and can go. The isIdle comment gets reworded around the named states instead of the numbers. The comment in the play path about the true/false mapping to 2 and 0 could be updated as well, but it stays accurate either way. A test should pin down the existing behaviour: isLoop is true right after setLoop(true) and false after setLoop(false), isIdle is true in both the idle and ended states, and reaching the ended state calls doPlayEnded with success and a null message.